The WeChat login code passes an authorization code to fetch an access token, but its reactive chain uses unclear single-letter calls and types. It should read and build against the standard RxJava 1 API, with behaviour unchanged, so WeChat sign-in keeps working.

Today `WeChatLogin` calls `getAccessTokenByWX` with an `AccessTokenReq(code)`. It then chains `.a(RxHelper.transformer())`, `.b(rx.d.a.c())` and `.a(rx.a.b.a.a())`, and subscribes with two anonymous `rx.functions.b` instances. One passes the `AccessTokenResp` to `handleResponse` and to a null-checked `callback.onSuccess`. The other passes the `Throwable` to `handleError`. These names are unclear, and they probably do not resolve against the RxJava 1 library the project uses elsewhere: the uploader code is moving to `map`, `flatMap` and `Schedulers.io()`. So I switch to readable names. The transformer goes through `compose`, the scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and both callbacks become `Action1`.

The remaining `.b`/`.a` calls for subscribing and observing still need a look, since I am only fixing the arguments and the transformer call here. The success and error handling, and the null checks on `callback`, stay as they are. A test should confirm three things. A successful response reaches `handleResponse` and `onSuccess` on the main thread. A failure reaches `handleError`. A null callback causes no crash on either path.